The password-login test's "forgot password" path still assumes the phone-code request shows the old image-code dialog. Once the env config turns the risk switch on, the app shows a captcha dialog instead, so the test no longer follows the real flow. It should start the app the way a user would, get through the captcha, and then finish the reset as before.

Right now the forgot-password test calls Wait.agreed and builds a plain Activity to stand in for the screen the user came from. It then goes from LoginActivity to IdentityCodeActivity, taps send_verification_code, and types the served image code through Wait.imageCode. That skips StartActivity, so the env config probably never answers and YD_OPEN stays off. The test keeps exercising the image-code branch, not the captcha the app now shows first.

I'm swapping the setup for Wait.started, which accepts the agreement, builds StartActivity and waits until YDFMUtils reports YD_OPEN. I'm replacing the image-code step with Wait.captcha(DialogInterface.BUTTON_POSITIVE), which waits for the latest AlertDialog to show and taps 验证. That helper is shared with PhoneCodeLoginTest, so both tests drive the dialog the same way and I don't hand-roll dialog handling here. The rest stays the same: wait for the send button to disable, enter the stored code, go to the next step. The test should pin that the SMS code only arrives after the captcha is confirmed.